SubmitOrReportClickListener and several other dialog-building handlers contain leftover local assignments such as `Unit unit = Unit.INSTANCE;` that nothing ever reads. The dialog-showing code should drop this noise, and any imports it alone needs, while keeping behavior identical.

In SubmitOrReportClickListener, the report branch builds an AlertDialog. It sets the highlighted message "确定要举报此人？" and assigns positiveListener to a ReportOrUserInfoAction. Then, just before `builder.show()`, it stores `Unit.INSTANCE` in a local called `unit` that is never used. That is the file's only use of `kotlin.Unit`, so the import can go with it. Taking both out has no effect on the builder calls, the listener, the `show()` call or the early return.

The same dead pattern sits in other handlers: AccountActionHandler, ShowDialogClickListener, DeletePageConfirmHandler, ActionClickListener4, SettingsClickListener, ResultConsumer2, ArticlePageListObserver and ActivityActionFunction. I'll clean those up together, along with similar unused locals such as `DEFAULT_INDEX` or `ClubCache clubCache`.

I have to keep the `Unit` import wherever a file still returns `Unit.INSTANCE`, for example DeletePageConfirmHandler and ArticlePageListObserver. Before dropping the import in any other file, I need to confirm it has no remaining references.

No new test is needed beyond checking that everything compiles and that the report dialog still opens with the same listener.